The chat message bubble alert popup always appears above the anchor, even when the arrow is configured to point from below. The arrow then ends up on the wrong side. The popup should open above or below the anchor to match the requested alignment.

The code already picks a triangle view from the alignment. It shows topTriangle or bottomTriangle depending on which one is triangleView. Inside rootView.post it centres the popup horizontally over the anchor. The vertical position, though, is always anchorLoc[1] - popupH, which puts the popup directly above the anchor whatever align is. So when the bottom-side arrow is chosen, the popup still sits above the anchor and the arrow points the wrong way.

I'll make y depend on align. For Gravity.TOP I keep anchorLoc[1] - popupH. Otherwise I place the popup at the anchor's bottom edge, anchorLoc[1] + v.height. The horizontal centring and the arrow offset based on anchorArrowX stay as they are. I should probably check how triangleView is derived from align, so that TOP and the other value map to the matching triangle. A test should check both cases: for TOP, y equals the anchor top minus the popup height; for the other alignment, y equals the anchor bottom.